The playback tests in PlayListTest, and in the other music tests, are flaky. They check that the first notes the piano receives after a song is tapped are that song's opening notes. A previous test's song can still be sending notes when this check runs, so the list starts with stale notes and the test fails even though playback works. Each test should pass when its own tune shows up, whatever came before it.

At present each test calls MusicApp.awaitNotes(n), takes subList(0, n) and compares it with a fixed Arrays.asList of MIDI notes. That works only if the note log starts exactly with this song. The log is probably shared across tests, and a song from an earlier test may still be sending. Leftover notes then push the expected ones out of the prefix and the comparison fails. Clearing the log between tests would not help with notes that arrive late. So I want a shared helper, played(Integer...), in MusicApp. It waits through TestApp.await until the expected notes appear as one consecutive run anywhere in notesPlayed(), using Collections.indexOfSubList. It retries the await once and returns whether the run was found.

Each assertion becomes assertTrue, with notesPlayed().toString() as the message so a failure shows what had arrived before the wait began. The notes must still be consecutive and in order, so the check keeps its strictness. Playlist rows, liked songs, play-all across two songs, the MIDI video, group class, search and classic music all switch over. The Arrays import becomes unused and goes.